When the system kills the location tracking service and it comes back, it has lost its access token. The service checker keeps getting rescheduled with an empty token, so tracking uploads after a restart cannot authenticate. A restarted service should recover the token and keep syncing.

Today onStartCommand in LocationTrackingService does nothing but call super and return START_STICKY. A service the system killed gets re-created, and onCreate runs its full setup again. Per the comment I plan to add, that setup schedules the checker alarm with an empty token, because the field is empty in the new process. The checker alarm's intent carries the token under AlarmUtils.ACCESS_TOKEN_EXTRA. FLAG_UPDATE_CURRENT means each schedule call overwrites that extra. So once onCreate reschedules with an empty value, the saved token is gone from the alarm too.

The fix belongs in onStartCommand, because that is where the alarm's intent arrives. I act only when accessToken is empty, the intent is non-null (a sticky restart passes null), and the extra is present. In that case I take the token and reschedule the alarm with it. A running service that still has its token is left alone. Tests should cover a null intent, a missing extra, and a token already set.